The list adapters and the update-check code still cast each element they pull from their collections, for example ((ApkInfo) apps.get(position)), even though the element type is already known. This makes the code noisy and hides real type errors. The element accesses should read cleanly, with the compiler checking them and with unchanged behaviour.

In SelectableAppAdapter, getView reads this.apps.get(position) several times to fetch the package info, icon URL, app name and file size. Each time it casts explicitly to ApkInfo. The other adapters do the same: AppListAdapter with ApkInfo, DownloadListAdapter's getApp with PromAppInfo, and PromSysOptiHomeActivity with FileLocationInfoExt on getFileLocationInfos(). The casts are probably left over from raw collection types. Once the fields and getters declare their element types, the casts add nothing. I drop them instead of suppressing warnings, so the compiler enforces the types and a wrong element fails at compile time, not at run time.

This only works if apps is declared with ApkInfo as its element type here. The same goes for the lists in the other adapters and for the return type of getFileLocationInfos(). I still need to check those declarations, and that matching changes reach the other files. The FileLocationInfoExt import becomes unused and goes away. Runtime behaviour should not change. getPackageInfo must still never return null, because versionName is read even when applicationInfo is null. A simple test is that the list views still show the same name, icon, version and size.